When a single calendar day holds more than one workout, the workout history lists that day's exercises more than once, once for every workout started that day. Each logged exercise should appear exactly once in the history, so the list matches what was actually done.

The history builder loops over workout start times. For each one it formats the date and runs a secondary query on History, matching workoutStartDateTime LIKE the "MMMM dd, yyyy" prefix plus "%". That pulls every row from the whole calendar day rather than only the rows of the current start time. So with two workouts on one day, each outer iteration fetches both workouts' rows, and every exercise is added twice. The fix is to match the exact start time, binding date with =. Matching on the day is the cause of the duplication. Distinct handling or deduplicating in Java would hide it but would still scan by day. I am keeping the formattedDate empty-check as it is.

A test should store two exercises at different times on the same day, for example 7:30 and 18:00. It should then assert that getWorkoutHistory returns exactly two entries, in order, each with the prefix it was stored with.